On the conference papers screen, a paper I have already downloaded cannot be opened if the screen was opened without an internet connection. The stored papers are listed, but tapping one does nothing, so the offline copies are useless exactly when they matter most. Tapping should work the same online or offline. A downloaded paper should open in the reader. A paper that is not downloaded should still offer the download and report the missing connection when confirmed. Reloading the list should also never show duplicate rows or touch the list from a background thread.

In `onCreateView`, the `OnItemClickListener` for `listView` is registered inside the same branch that queues the papers request. That branch only runs when the device is online at view creation. Offline, the list is filled from the database but has no click listener, so taps are silently ignored. The tap handler itself does not depend on the network. It takes the last path segment of the paper URL as the file name and checks whether that file exists under `NBAConstants.PAPERS_STORAGEPATH`. If it exists, it opens `ReaderActivity`. If not, it asks whether to download and checks connectivity again when the user confirms. So the fix is simply to register the same listener after the if-block, for both states.

I considered keeping a separate, smaller offline listener that only opens existing files. I decided against it. The existing handler already handles being offline at confirm time: it shows the "Check your internet connection" dialog and does not call `startDownload`. Having one listener keeps a single place where the file-name rule lives, and that rule has to match the download destination in `startDownload`.

Once taps work offline, the list contents matter more, and `updateUI` has a real problem. It calls `cmList.clear()` on the main thread and then `cmList.addAll(dbHelper.fetchPapers())` inside `doInBackground`. That list is the one the adapter holds. A background thread mutates it while the `ListView` may be laying out or handling a tap. Between the clear and `onPostExecute`, the adapter's data changes without a `notifyDataSetChanged`, and a tap in that window could index into a list that is empty or half filled. The comment also claims that clearing first prevents duplicate rows. That is not true for overlapping calls: both clears run before either background fill, so both fills append.

I'll make the task generic over `ArrayList<ConferenceModel>`. `doInBackground` only returns `dbHelper.fetchPapers()`. `onPostExecute` checks `result.size()`, and in the non-empty branch it clears `cmList`, adds the result and notifies the adapter, all on the main thread. Each non-empty completion replaces the contents instead of appending, so overlapping loads no longer duplicate. In the empty branch the empty-state view is shown and the list hidden, as before. `hidePDialog()` stays where it is.

The same clear-then-fill-in-background pattern appears in the notifications, contacts and daily list fragments. They should get the identical treatment so the load pattern stays consistent. Their doc comments, which describe clearing first, need rewording too. Where `updateUI` is called from in this fragment is probably the offline branch and possibly a resume path. That is worth a glance, but the swap-on-completion approach does not depend on it.

The tests should pin down the offline behaviour end to end. First, open the papers online, tap an undownloaded one, go offline and confirm. That should show the connection message and enqueue no download. Next, reopen offline. The stored papers should be listed and no further `/papers` request made. Tapping a paper whose file exists should then start `ReaderActivity` with the `fileName` and `filePath` extras. Because loading now completes through `onPostExecute`, the tests will need to drive the paused AsyncTask executor before asserting rows. A test that triggers two loads before either finishes should confirm the row count equals the stored papers, not double.